The fragment base class and several fragments carry redundant casts: the results of RequestBuilder's buildData and buildDataLogin, inflater.inflate, and some findViewById calls stored as plain View. These produce compiler and lint warnings and clutter the code. They should be cleaned up with no change in behaviour.

In requestDataAndGetErrorMsgPost and requestDataAndGetErrorMsgPostLogin, the results of RequestBuilder.buildData and buildDataLogin are cast to List<Map<String, String>> before being indexed for "head" and "data". If those methods already declare that return type, the cast does nothing and is flagged as redundant. I still need to confirm the declared return types in RequestBuilder. If either returns Object, dropping the cast will not compile and the signature should be fixed there instead. The same reasoning covers the other fragments. inflater.inflate already returns View. Plain View fields assigned from findViewById need no (View) cast. The narrowing casts to Button, TextView, LinearLayout and ImageView stay.

Nothing at runtime should change, since only compile-time casts are involved. Verification is therefore a clean build with the redundant-cast warnings gone, plus a quick check that the login and POST requests still parse their head and data entries.